The update-check and download callbacks pass bare magic values to onReceive, such as the string "yes" and the codes 0, 1 and 2. Readers have to guess what each code means. Call sites should say what they signal (continue, finished, progress) so the protocol is readable and consistent across all the downloader classes.

In CheckAPKVersion, onReceive currently gets "yes" with 0 when the response lacks apkUrl or isUpdate, or when no update path is taken. It gets "yes" with 1 on the branch that finishes inside the dialog callback. The other workers use the same protocol: DownloadAPK, DownloadGameLib and DownloadGameRes send "yes"/1 when done and a text message with 2 for progress updates. The meaning lives only in whoever reads these literals. These classes already implement RMConstDefine, so I add named constants there: TAG_YES, CODE_GO_ON, CODE_DONE and CODE_PROGRESS. Every call site then refers to them, and no new enum or wrapper class is needed.

The values have to stay exactly "yes", 0, 1 and 2. Receivers probably still compare against the raw literals, so behaviour must not shift. Those receivers still need a look and could move to the constants too. I change only arguments, never the branching, so the callback sequence stays the same. A test should assert that each path still delivers the same tag and code as before.